On the visit details screen, the progress dialog can stay on screen forever if something throws before the request is sent. When the request itself fails, the user gets no feedback at all and nothing is logged. An empty result object from the server is also turned into an empty array, which the details bean may not accept. The loading state should always close, failures should be visible to the user and recorded in the log, and an empty result should parse cleanly.

In QueryDetails the progress dialog opens first, and then everything runs inside a try. The dialog is closed only in parseNetworkResponse or in onError. If reading the LoginBean from preferences or building the request throws, the outer catch only prints the stack trace, so the dialog never closes and the screen is stuck. onError closes the dialog but logs nothing and says nothing to the user. I will close the dialog in the outer catch, and in onError I will log the exception with Logger.e, using the same CMSC1104 tag style, and show a toast. I use String.valueOf(e) so a null message cannot break the log call. The comment at the top has to be updated to say the outer catch now closes the dialog.

In parseNetworkResponse the code replaces the text "result": {} with an array. If the bean's result field is an object type, Gson probably fails on an array, so I will replace it with null instead. Whatever reads bean.result in onResponse then has to cope with null, and that still needs a look. The replacement still matches only the exact spacing, with one space after the colon, as the existing comment says. A test should check that the dialog closes on an early exception, that onError logs and shows the toast, and that an empty result parses to a null result.